The educator page content composable, like several other Compose components, still refers to the unit return value through an unclear local type, `ignore.a0_2`, instead of Kotlin's standard `kotlin.Unit`. Its invoke entry point returns that type's shared instance, and the layout content lambdas are typed against it. This makes the code hard to read. It also risks mismatches with Kotlin and Compose APIs that expect the real `Unit`. The wanted outcome is that these components use `kotlin.Unit` everywhere a unit type or value appears, with no change in rendering or behaviour.

Right now `EducatorPageContent.invoke(Object, Object)` unboxes the composer and change flags, calls the typed `invoke(Composer, int)`, and returns `a0_2.a` from `ignore.a0_2`. The box, column and inner layout blocks each declare their materialized content as `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>`, obtained from `v_2.c(...)`. Everything else in those blocks, including the applier check against `z0.f_2` and the node factory from `node.a()`, does not depend on the unit type.

The problem is that `a0_2` plays the role of Kotlin's `Unit` under an unclear name, so readers can't tell what the generic lambda returns. Code compiled against the real Kotlin runtime will also expect `kotlin.Unit`. I'll swap the import for `kotlin.Unit`, return `Unit.INSTANCE` from the generic invoke, and retype the three content variables. I could add a typealias-style wrapper or keep `a0_2` and document it. Both would leave two names for one concept, and the sibling components (the mentorship announcement card, the unlock pitch card, the practice-group pitch) are moving to `kotlin.Unit` in the same pass. Some of those use `bz0.a0_2` fully qualified instead of an import, so those spots get the fully qualified `kotlin.Unit` in place.

There is one edge case to check. `v_2.c` and `lz0.a_2`/`q_2` must actually be declared with `kotlin.Unit` as their return type parameter. Otherwise the assignments stop compiling. I probably need to confirm those signatures, and also that nothing still imports `ignore.a0_2` or `bz0.a0_2` after the sweep. Any caller that compares a returned value against `a0_2.a` by identity would also break, so that is worth a search.

A test should pin down that the generic `invoke(Object, Object)` returns `kotlin.Unit.INSTANCE`. It should also check that the educator page still emits the same box, column and inner layout nodes, for example through a Compose UI test that asserts the page content renders. A build that compiles all the touched components together is the main guard against signature mismatches.